The class that holds a single line of a sales document is called `Document`, while the document itself is `Document2`. Anyone reading the DAO, the database facade, the line adapter or the summary screen has to remember that a "Document" is really one row of the lines table. That makes the code easy to misread and signatures like `List<Document> findLines(...)` misleading. I want the line class to carry a name that says it is a line, used consistently everywhere. Behaviour, queries and stored data must stay exactly as they are.

Today `DocumentLineDao` builds and consumes `Document` objects. `insertLine` takes one, and `findLine` returns one or null when no row matches the full key and TEMPORAL flag. `findLines`, `findOfferLines` and `findGiftLines` return lists of them. `updateLine` rewrites one in place. Every constructor call passes the document key (code, decimals, kind, quantity), then count as LINEA, then the article, price, lot and gift fields read from the cursor. So the object is unambiguously one line. The header-level object is `Document2`, and `DatabaseFacade` comments mention `Document2.createNewLine` inserting a temporary line. The naming is inverted relative to what each class represents, and that is the whole problem.

I will rename the line class to `DocumentLine`. I considered the other direction, renaming `Document2` to `Document`, since the code suggests that pairing. But that would make the old name mean something new. Any caller I miss would then still compile against a different class and quietly change meaning. Moving the line class to a fresh name is different: every stale reference becomes a compile error, which is exactly the guarantee I want for a mechanical rename. I also won't add a subclass or alias under the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

Inside the DAO the change is purely about types. The import switches to `app.document.DocumentLine`. Return types, list element types, parameter types and every `new Document(...)` become the new name. The argument order and the cursor indices stay untouched. The Javadoc on `insertLine` says callers who passed a `Document` with count 0 learn the assigned number, so that wording needs updating too. I will keep local variables and parameters named `document` so the rename stays mechanical and reviewable. Renaming them can be a later cleanup.

The wider work is in the callers. `DatabaseFacade` exposes these results through `getRecordWith`, `newLine`, `insertLine`, `findDocumentLines`, `listGiftLines`, `saveBasketLine`, `saveSchedule` and `saveBatch`. Each of those signatures changes, and the import changes with them. `DocumentLineAdapter` holds `List<Document>` fields, a constructor parameter, `getLine`, `setLines`, `collectUniqueMarks` and its filter. `SummaryFragment` collects kind 'X' lines using explicit casts to `Document` over a raw `ArrayList`, and those casts must switch to the new name as well. `Document2.getLines` and whatever it returns need the same treatment. Further files probably reference the class too, so I will let the compiler find them rather than trust a text search.

Edge cases are few because nothing executes differently. Two things still need a look. One is anything that refers to the class by string, such as serialization, reflection, Proguard keep rules or intent extras carrying a class name. The other is a `Serializable` or `Parcelable` round-trip that depends on the class name. Table and column names (LINEA, TEMPORAL, OFERTA_ORIGEN and the rest) are unaffected, so no migration is involved.

For tests, a clean build is the main check, since a stale reference cannot survive it. Beyond that, the existing DAO behaviour should be pinned against the new type. `insertLine` should return the LINEA actually written when count is 0. `findLine` should return null when nothing matches and should carry the passed count rather than the selected column. `findGiftLines` with `isGiven` true should return only gift lines. `updateLine` should write nothing and raise nothing when no row matches. The adapter's `getLine` should give null for out-of-range positions, including NO_POSITION.